Opening the incident details screen crashes the app when the server's reply has no "data" array, or that array is empty. A malformed reply should be logged and skipped, just like a reply that fails JSON parsing, and the details screen should stay up.

The success handler builds a JSONObject from the response and then chains optJSONArray("data").optJSONObject(0). Both opt calls return null rather than throwing. A missing array therefore fails on the chained call, and a missing first element leaves dataObject null, so the first optString call on it fails. In both cases the result is a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and takes the fragment down.

I could guard with explicit null checks. But the handler already treats "unparseable reply" as log-and-continue, and widening the existing catch to JSONException | NullPointerException keeps that single path, so I'll do that. The dialog-closing code after the try still runs either way. I also need to update the comment above dataObject so it no longer says the catch misses this case. A test should feed a reply without "data" and one with an empty array, and check that there is no crash and the loading dialog closes.